Several small logic errors in BasicBlock make it misbehave. Growing the trace-profile count array can shrink it and drop existing counts. setFirstInstruction dereferences a null label instead of replacing an existing one. makeSyntheticCopy(boolean) ignores its connectHandlers argument. The search for the most specific exception handler picks the wrong handler. Each should do what its name and arguments say, so control-flow and profiling data stay correct.

These are four independent bugs. In the trace-profile count update, the new array is sized _preds.size() + 1. The block above says slots are indexed by predIndex + 1, and the array may already be longer than that, for example after predecessors are removed. The arraycopy then copies oldArrayLen elements into a shorter array and either throws or loses counts. I'll size the new array to the larger of the two lengths, so the copy always fits and no count goes missing. In setFirstInstruction the null check is inverted: it calls _labelInstr.replace only when _labelInstr is null, which is a guaranteed NPE, and it never replaces an existing label. Flipping the check fixes both problems.

makeSyntheticCopy(boolean) hardcodes true, so callers that ask for no handler connections still get them. It should forward the flag. In the most-specific handler search, the code replaces mostSpecific when the current best is a subtype of the candidate, which means it moves toward more general handlers. The condition should be reversed: take currHandler when its catch type is a subtype of mostSpecific's. Tests should cover each case: counts kept when the array is longer than preds+1, replacing an existing label without a crash, a copy made without handlers, and nested catch types choosing the narrowest handler.